The member list misbehaves in several ways. With a sort applied, scrolling to the bottom never loads the next page. Pull-to-refresh sends the old page number instead of page 1. An empty second page shows the empty view and hides the rows already loaded, when it should keep them and say "没有更多数据了". The points and payments toggles send the wrong sort codes and show the wrong arrow icons. A network error leaves the footer stuck. Paging, refreshing and sorting by points or payments in both directions should all work.

The paging state in this activity is tangled. In both pull-down paths, the request is built inside the delayed Handler callback, and `page = 1` only runs afterwards. The refresh therefore asks for whatever page was current, not the first one. The load-more path for the sorted case has a different problem. Its `else if` is nested inside the preceding block's braces, so the scroll listener never reaches it once a toggle is active. Even if it ran, it never increments `page`, and it resets `page` to 1 at the end. Sorted lists therefore cannot page at all.

The empty-response branch in all three loaders decides between the "没有更多数据了" toast and the empty view by checking `hasmore`. That field is derived from the last non-empty response, and is true only when that response's page index was above 1. After a normal first page it is false. An empty second page then falls through to the empty-view branch, which hides the rows already on screen. What the branch actually needs to know is whether this request was for a later page, so I'll test `page > 1` there. I'll also tighten the field's comment so it only claims that later pages are appended.

For the toggles, the points and payments cases appear to have their sort codes swapped, and the icons don't follow the state. Points should send 3 for top and 2 for bottom. Payments should send 5 for top and 4 for bottom. Each state should show `ic_top` or `ic_bottom` to match. Any click on a toggle starts a new ordering, so `viewClicked` should reset `page` to 1 before dispatching.

I'll move `page = 1` to the start of both pull-down callbacks rather than only reorder it after the requests, so the value is settled before any `initUpDate` call reads it. I'll fix the brace so the sorted `else if` pairs with the outer condition, drop the trailing reset, and add `page++` at the start of its delayed callback. That matches the unsorted load-more, which a neighbouring test already shows leaving `page` at 2. I considered keeping `hasmore` and fixing how it is computed, but it describes the previous response, not the current request, so it can't answer the question at the moment it matters.

Errors need care too. Each error handler currently clears `isLoading` and shows the toast, but leaves the footer in its loading state. Load-more has already advanced `page`, so the failed page would be skipped. I'll put the footer back with `changeState(3)` and set the field to the request's page minus one, so the next scroll asks for the same page again. Inside the lambda `page` resolves to the method argument, so I write to `MemberListActivity.this.page` explicitly. Pull-down and toggles both reset to 1 anyway. One loader also skips `changeState(3)` before `setData`, unlike the other two, and I'll make it consistent.

The test should start from the unsorted list of four members. It should load more until the empty second page yields "没有更多数据了", check that the empty view stays `GONE`, and check that pull-down then reports "加载完成". Then it should tap the points toggle and expect one order, tap again and expect the reverse, confirm a pull-down keeps that order, and confirm that loading more while sorted reaches the no-more-data toast. Payments sorting should put the two members who have paid at the expected end.